The profile-completion screen in CreatAccountIdActivity does not build against the libraries the app actually ships. It refers to utility, image-loading, picture-selector, permission, scheduler and observer classes by names that do not resolve to anything we depend on, and it configures the birthday picker by writing to internal fields. Several other screens have the same problem. The screen should compile and run against the real Blankj utilcode, Glide, PictureSelector, RxPermissions, RxJava and pickerview APIs. Its behaviour must not change: the gender toggle, the birthday picker's look, avatar selection and upload, the saved preferences, and the login-then-enter-main flow.

CreatAccountIdActivity uses classes whose names are unclear, such as k0_2, o1_2 and v1_2 under the utilcode package, c_2 under Glide and c_2/b_2 under the picture library. It also imports loose packages like permissions.PermissionRequester, mainthread.MainScheduler, schedulers.IoScheduler, builder.TimePickerBuilder and reactive.ResponseObserver. None of these match what the project depends on, so the class cannot compile. The sibling activities that change alongside it, VideoVerifyActivity, UserHomeMePinActivity and NimP2PMessageActivity, have the same kind of reference, so this is one consistent migration across them.

I am mapping each reference to its library counterpart by how it is used. o1_2.i() with f/q/G becomes SPUtils.getInstance() with getBoolean, getString and the three-argument put(key, value, false). k0_2.o becomes LogUtils.e. v1_2.g, which guards adding accountId and sessionId to the request, becomes StringUtils.isEmpty. Its exact semantics are unclear, so I should confirm that isEmpty rather than a trim-aware check is right, and keep the nearby comment accurate. IoScheduler and MainScheduler become Schedulers.io() and AndroidSchedulers.mainThread(). PermissionRequester becomes RxPermissions, for both the field type and construction in initView. The Glide entry point becomes Glide.with(this). The picture selector becomes PictureSelector.create, PictureSelectionModel and PictureSelector.obtainMultipleResult. I am deliberately leaving the remaining short method calls on those chains alone, such as o, p1, o0, h1 and e(). Renaming them here would widen the change beyond resolving the types. They still need a separate look.

For the birthday picker, the code reaches into timePickerBuilder.options and sets fields directly. The pickerview builder exposes fluent setters, and using them keeps us off internals that may not be public. Each field maps to one setter: type to setType, date to setDate, textContentTitle to setTitleText, textSizeTitle to setTitleSize, textSizeSubmitCancel to setSubCalSize, textSizeContent to setContentTextSize, dividerColor to setDividerColor, bgColorWheel to setBgColor, bgColorTitle to setTitleBgColor, and the three text colours to setTitleColor, setCancelColor and setSubmitColor. The type is set twice to the same year/month/day mask. I am keeping that rather than tidying it, since it is harmless and keeps this a pure mapping. I could have built a fresh builder chain, but a one-to-one swap is easier to verify.

The toolbar helper also changes. setBackIcon becomes setLeftIcon, which is the name UserHomeMePinActivity uses against the same BaseCustomActivity, so I should confirm the base class signature accepts a resource id plus a click listener.

One edge case is the observer. ResponseObserver was probably an abstract class with defaults, but io.reactivex.Observer is an interface. The anonymous subscriber in loginAndEnterMain must implement onSubscribe, onNext, onError and onComplete, or it will not compile. I need to check the rest of that block. The request code 0x000000BC in onActivityResult must still match what openPictureSelector passes, and nothing in this change touches either side. The ordering in onProfileSaved stays as it is: the finish flag is written before the user fetch.

Testing should first pin down that the module compiles. Then I want to verify these behaviours. The picker shows only year, month and day within the range, with title size 18 and content size 23. The gender toggle swaps the icons and colours. Picking an image shows it as the avatar before the upload runs. After saving, key_login_user_data_finish is true and key_system_show_free_gift is false. The fetchUser form includes accountId and sessionId only when they are non-empty, and always sends login=false.